The object that holds the online download screen's shared composable lambdas and previews has an unclear, awkward name that does not read like the rest of the codebase. It should get a plain, descriptive name so the screen and its previews are easier to read and maintain, with no change in behaviour.

Today OnlineDownloadContent takes its pieces, such as installHint for the top bar title and backIcon for the navigation button, from a local `parts` reference to ComposableSingletonsOnlineDownloadScreenKt. The two previews call previewInstallApk and previewPushFile on that same object. Its doc comment says each val is built once, so callers get the same lambda instance on every recomposition. That purpose is sound. The problem is only the name: it is unclear and says nothing about what the object is for. I am renaming the object itself to OnlineDownloadScreenSingletons and keeping its members as they are.

I could keep the old name as a deprecated alias. But nothing outside this screen should need it, so I would rather update every reference directly and let the compiler catch any I miss. Anything else in the project that names the old object still needs a look, since those places have to change at the same time. The compile is the main check. The two previews should also still render, and the shared lambdas should still be the same instances across recompositions.